The table classes keep their cell renderer in a protected field with the unclear name `renda`, which subclasses such as MapperTable and RangeDropTable read and assign directly. The name says nothing about what the field holds, so the code is harder to read and maintain. I want the field to have a plain, descriptive name throughout the table hierarchy, with no change in behaviour.

ExtenXLSTable declares a protected ExtenXLSCellRenderer field named `renda`. Its constructor creates a renderer when none is set and the model is a WorkSheetTableModel, then installs it as the default renderer for Object. A second ExtenXLSTable, extending the first, declares its own field of the same name. MapperTable and RangeDropTable assign this field, call setRanges on it after collectRanges, and return it from getExtenXLSCellRenderer. The field name is the only problem; nothing is functionally wrong.

I'm renaming it to `renderer` rather than adding an accessor and making the field private. Subclasses assign it directly, and in some cases during initialisation inside the super constructor, so a private field would mean redesigning that flow. Both ExtenXLSTable declarations have to change together. MapperTable probably builds on the base class and RangeDropTable probably on the subclass, and each must resolve the new name against the class it actually extends. I should also check the rest of the project for remaining references to `renda`. The subclass redeclaring the field still needs a look of its own. A test should confirm that getExtenXLSCellRenderer returns the same instance that is installed as the default renderer, and that setRanges reaches it after a range is dropped.